Column and parameter data types across the code base are set with bare numbers such as 16 and 7, so nobody can tell which type a column gets without looking up the DataExpress table. One place even passes a JDBC type constant where a DataExpress type is expected. Every column type should be stated by its readable DataExpress name, with no change in behaviour.

In ChargeJournaliere the ParameterRow is built from two columns, "date" and "usercode", and both get setDataType(16). The comment on usercode shows it carries the user's Code_personne, and both parameters are meant to be strings. The bare 16 is probably the DataExpress string type, but the code doesn't say so. The same pattern of 16 and 7 repeats in the report and query classes. ChildCreator is worse: it types two parameters with java.sql.Types.INTEGER, which belongs to a different constant family from the one setDataType works with.

I'll import com.borland.dx.dataset.Variant and use Variant.STRING here. The sibling files get the same treatment, with Variant.DOUBLE for the numeric report columns and Variant.INT in ChildCreator. I'm staying with the library's own constants rather than adding local ones, because Variant is already the vocabulary Column understands. If 16 really is Variant.STRING, nothing should change at runtime. A check should confirm that both parameter columns still report a string type and that binding values into them behaves as before.